A phase difference of π (or 0, or 2π) is only reported as LINEAR when it comes out exactly, so small floating-point error can make a clearly linear state fail the linear check. Linear detection should be as forgiving as the circular check is already.

Right now getInfo in Polarization_State computes phasedif = phaseB - phaseA. It calls the state linear only if phasedif is exactly 0, exactly ±π or exactly ±2π, or if either amplitude is zero. The circular branch just below already compares against π/2 and 3π/2 with `tolerance`. So a difference that lands a few ulps off Math.PI skips LINEAR and drops into whatever branch follows. The slider code pins phaseA to exactly pi at the end stop, partly so this exact comparison can match. But typed-in values or sums of other phases won't be exact.

I'll reuse the same `tolerance` for the three linear phase cases: abs(phasedif), abs(abs(phasedif) - π) and abs(abs(phasedif) - 2π), each below tolerance. The amplitude-zero checks stay exact. The comment in Polarization_Controls that says pinning exists to feed the exact comparisons should lose that justification. A test should check that a phase difference of Math.PI plus or minus a tiny epsilon, with nonzero amplitudes, reports LINEAR, and that π/2 with equal amplitudes still reports circular.